The callback-once test in the router tests only proves the guarantee through a stub path. It opens a React Native route, pulls the started Intent out of the shadow application and calls Router.invokeCallback by hand. It never shows that a real native screen hands back its result through the router exactly once. I want the test rewritten around a real picker screen: the car colour chooser opened through its routed URL, with the user confirming a choice. The caller should get the picked code and name once, and any later answer must be refused.

Right now targetAnswersCallbackOnce parses a dfc://open/reactnative URL and calls it against the Application. It reads the next started Intent from shadowOf(app) and checks the componentName and props extras. Then it takes __RouterId__ and calls Router.invokeCallback twice by hand, expecting non-null and then null. Every step is simulated. No screen ever completes, so the test shows invokeCallback's bookkeeping but not that a routed screen delivers its result and then stops.

I'd like the test to run through a real flow. It calls brace://open/SCCChooseColorVC with code, name and type parameters from a real Activity built by Robolectric. The caller has to be an Activity rather than the Application so the picker launches the way it does in the app. The Callback becomes answers::add. The Harness helper probably resolves the ColorStatusActivity that got launched and clicks R.id.base_toolbar_submit, which is what a user does to confirm. The picker needs dictionary data, so I seed Realm with a CAR_COLOR DictModel, code C1 and name 黑色, parsed with Gson. That write goes through executeTransactionAsync. I need to check that the test scheduler or Harness flushes it before the picker queries the data. If not, the list will be empty and the assertion will fail for a reason unrelated to the router.

The answer I expect is a single map holding code C1 and name 黑色. That is the stored dictionary name, not the name=x passed in the URL, which pins down that the result comes from the chosen record and not from an echo of the input. For the "once" part, I read the id the picker was launched with from its Intent's request_code extra. Calling Router.invokeCallback with it must return null, and answers must still have size 1. If the picker stores its id under another key I will get -1, and the null check would pass trivially. So I need to confirm that request_code really is where the router writes it.

The Intent import and the shadowOf usage in this test go away. I'm adding imports for Gson, Realm, Harness, the base R, DictModel and ColorStatusActivity. Collections, HashMap and assertNull are still used. I'll also check whether assertTrue and shadowOf are used elsewhere before I touch their imports.